The Kingbase8 dialect has several bugs. First, when a table's stored column names differ from the logical field names (for example a "ba$" prefix), CREATE TABLE puts the logical names into the primary key. Second, dropping a column builds an unquoted ALTER TABLE, which fails for mixed-case names. Third, a column that the catalog reports as "character varying" is not recognised as a string. Fourth, the query behind maximumScale is invalid: it has no alias on the derived table, it runs REPLACE on a number, and it counts trailing padding zeros. Each of these should work correctly, and the dialect tests should pin the behaviour down.

Today createTable in the Kingbase8 implementation writes the PRIMARY KEY clause from primaryIndex.getIndexFields(). Those are the logical field names. The column definitions, though, use stored names such as "ba$Id". For a model whose stored names differ, the constraint points at columns that do not exist. The fix is to build the clause from getDBIndexFields(), which I believe yields the stored names. Each name stays wrapped in double quotes as before. OpenGauss has the same mistake in its PRIMARY KEY clause, so I fix it there as well, in step. I considered mapping the names back through the table fields by hand, but the index already holds its stored names.

dropColumn formats "ALTER TABLE %s.%s DROP COLUMN %s" with no quotes. Every other statement in this class quotes its identifiers, for example the SELECTs in maximumLength and maximumScale. Without quotes the server folds names such as BAcct and Addr_City, so the column is not found. I quote the schema, the table and the column, which matches the rest of the dialect.

getGOTDataType only accepts "varchar" for strings. The catalog query, however, can probably hand back data_type as "character varying", and that value currently falls through the mapping. I accept both spellings, without case sensitivity. In the reader test, the Code column becomes "character varying", so the test covers the catalog's spelling.

maximumScale has three defects. Kingbase needs an alias on a subquery in FROM, so I add "t". REPLACE is given a numeric value, so I CAST c AS VARCHAR first. A numeric column renders at its full declared scale: 0.345 in a numeric(38,4) column prints as 0.3450, which would report a scale of 4. So I apply TRIM(TRAILING '0') before removing "0.". Rows where c is 0 are still left out by c > 0, so trimming never yields an empty string for a whole number. The comment also needs rewording to mention the trimming.

As for tests, the new coded model needs a createTable case. It should check the exact CREATE TABLE text: quoted "ba$" columns, a PRIMARY KEY on "ba$Id" with ENABLE VALIDATE, and then the secondary index on "ba$Name". The dropColumn test should expect the quoted form. The maximumScale test should expect the new SQL exactly. Other dialects get matching createTable tests for the coded model, and each needs its own adjustments. MySQL has to handle a table with no index by dropping the trailing comma. OpenGauss changeColumn must not use bigserial in ALTER COLUMN TYPE, because that is a type only in CREATE TABLE and ADD COLUMN. The Postgres-family test should therefore call changeColumn on Id and expect "id bigint not null".